The request classes name their Jackson ObjectMapper and RestTemplate variables after things unrelated to this app. Examples are "merchantObjectMapper", "funnelCakeRestTemplate" and a bare "ow". This misleads readers about what the objects are for. Rename them to plain, descriptive, consistent names with no change in behaviour.

In DevotionUnderCategoryRequest, the mapper returned by createObjectMapper() is held in a variable called merchantObjectMapper. It gets ACCEPT_SINGLE_VALUE_AS_ARRAY turned on and is set on the MappingJacksonHttpMessageConverter. The code has nothing to do with merchants, and the sibling requests carry the same kind of names, such as "ow" in AnnuallyArchiveListingRequest and DashboardContentRequest and funnelCakeRestTemplate in FavouriteLoadRequest. Because the requests each name the same thing differently, the shared pattern is harder to see. I'm renaming the mapper to objectMapper everywhere, and the rest template to template where it had the odd name.

This is a local rename only, so configuration, converter order and timeout handling stay the same. A shared helper would remove the duplication, but that is a larger change. EditProfileRequest deliberately builds a plain ObjectMapper with different settings, so folding it in would be risky. Any other request classes still need a look. No new test is needed beyond a compile check and the existing request behaviour staying intact.